The welcome screen builds each profile card by hand, repeating almost exactly the same card-with-avatar-and-two-lines layout that the app home screen uses for its app tiles. The two copies have already drifted: profile names and ages are drawn at different text sizes from app names and details. I want profiles and apps to be shown with one shared card look, so that a future styling change lands in one place and both screens stay visually consistent. What happens when a profile or an app card is tapped must stay exactly as it is now.

Right now the welcome screen loops over `profiles` and, for each one, makes a card with `createCard`, adds an avatar from `createAvatar(profile.icon, profile.color, colorText, 56, 30, 18)`, then a vertical `LinearLayout` holding the name at 22.0f and the ages at 15.0f, and sets a `MainClickListener(this, profile, 0)`. Separately, `createTile(AppInfo app, int kind)` does the same construction for apps, with the name at 20.0f and the detail at 14.0f, and wires up an `AppClickListener(this, app, kind)`. The structure, avatar sizes and the `marginParams(this, 16, 0, 0, 7)` for the text column are identical; only the data source, the text sizes and the click listener differ.

The cause of the drift is simply that the layout lives in two places. The existing `createTile` is the natural home for a shared version, but it is tied to `AppInfo` and builds its own listener from a `kind`. I could add a second overload for `Profile`, or make both types implement some common interface, but that would still duplicate the listener choice and touch classes beyond this screen. Instead I'll make `createTile` take the raw pieces it actually draws — icon, color, name, detail — plus a ready-made `View.OnClickListener`. Each caller then decides what a tap means, and the tile knows nothing about profiles or apps.

The callers need updating accordingly. The welcome loop builds `MainClickListener(this, profile, 0)` and passes `profile.ages` as the detail line, keeping its `marginParams(this, 0, 0, 14, 5)`. On the app home, the "Sigue donde ibas" loop passes `AppClickListener(this, app, 1)` and the "Todas las apps" loop passes `AppClickListener(this, app, 0)`, so the kinds stay exactly as today. Since `profile.apps` is iterated as `Object`, I'll rename the loop variable and cast to `AppInfo` once into a local so the call reads cleanly.

One visible consequence: profile cards adopt the app tile's text sizes, 20.0f and 14.0f instead of 22.0f and 15.0f. That is the point of unifying the look, but it's worth a glance on a small screen to confirm names and ages still fit. Empty or long detail strings behave as they already do for apps, since the text views are built the same way. I'll add a short doc comment on `createTile` noting that it serves both profiles and apps.

A test should pin down that tapping a profile card on welcome still goes through `MainClickListener` for that profile with kind 0, that recent app tiles still use kind 1 and regular ones kind 0, and that both card types show the avatar, name and detail with the same text sizes.